The feedback bottom sheet's data binding class does not line up with the standard data binding library or with the rest of the class. It calls a helper and overrides a method under unclear short names, reads its views under names the class may no longer declare, and does not provide the variable-setting hook the base class requires. The module therefore cannot build, which blocks the app and its Robolectric tests, including the new server picker test. The binding should compile against the library and still give each feedback button its context and rating.

Today the secondary constructor collects the layout's 17 views through ViewDataBinding.u, and the change hook is an override named v taking (fieldIndex, fieldId, sender). Neither name is part of the ViewDataBinding API I build against, whose methods are mapBindings and onFieldChange. The init block and executeBindings also use positiveBtn, neutralBtn, negativeBtn and userFeedbackLayout. The primary constructor probably now exposes positiveButton, neutralButton, negativeButton and rootLayout instead, but I still need to check that. Finally, setVariable is abstract on ViewDataBinding and the class does not implement it, so it cannot compile even if the other names were right.

The fix is to use the library's real entry points. The constructor will call mapBindings with a null DataBindingComponent, the view, 17 and null for included layouts, keeping viewIdIndexes as it is. The hook becomes onFieldChange with the library's parameter order (fieldIndex, sender, fieldId) and still returns false, because no field is observed. The layout has no variables, so setVariable has nothing to store and simply returns true. I keep the binding itself unchanged: every button still gets FeedbackContext.DISCOVER and its own HAPPY, NEUTRAL or SAD rating, the tags are still cleared, and the binding is still stored under R.id.dataBinding before invalidateAll.

I still need to look at the other places that read the old field names, such as the bottom sheet fragment or dialog that inflates this binding. They should use the new names too. A test should inflate the layout, build the binding from its root, and run pending bindings. It should then check that the three buttons carry the DISCOVER context with HAPPY, NEUTRAL and SAD respectively, and that the root view's dataBinding tag points back at the binding.